On the signal tab, repeated same-direction signals for one watchlist stock stop folding into one entry when another watched stock has a signal dated between them. The tab then shows and counts duplicates. A stock's consecutive repeats should fold whatever other stocks signal in between, and the list should still show newest first.

Right now SignalFragment sorts the merged watchlist signals by date, newest first, and passes them to dedupeConsecutiveSignals. That function only groups adjacent entries keyed by code, signal type, strategy and direction, and flushes a group whenever the key changes. Once signals from all stocks are interleaved by date, one signal from another code between two of the same stock's buys breaks the run, and both buys survive. I could rewrite the dedupe to remember a last key per code. It is simpler to sort by code first and then by date descending, so each stock's signals sit together. After deduping I re-sort by date descending so the display order stays the same. The comment inside the dedupe loop needs updating to match.

The test should watch 601552 and 600142 and check that 600142's single signal falls strictly between 601552's first two signals. It should then wait for sig_stat_total and assert "3", which means the two 601552 buys in a row count as one.